Several small faults in the main player screen add up to crashes, hangs and leaks. Durations between one and two hours show as "62:03" instead of "01:02:03". Subtitle lookup can loop forever or fail when nothing is selected. Media players and file streams are not released when the screen closes or a copy or download fails. Permission is requested only when both storage permissions are missing. A failed download clears the current selection even when it belongs to another recording. Please fix all of these so playback, subtitles, downloads and selection behave reliably.

The time formatter chooses its hour branch with `toHours(...) > 1`, so anything under two hours falls into the minutes:seconds branch. That branch does not take minutes mod 60, which is why 3 723 000 ms prints "62:03". Changing the test to `>= 1` sends one hour and up through the three-field format, which already takes minutes and seconds mod 60, and gives "01:02:03". Under an hour nothing changes. A test should pin 3 723 000 → "01:02:03", 7 384 000 → "02:03:04", and a sub-hour value still giving "MM:SS".

Playback builds a new `MediaPlayer` on every call and overwrites `mp` without releasing the old one. `onDestroy` only clears the keep-screen-on flag, so the player and the pending `mUpdateTimeTask` on `mHandler` outlive the activity. I'll release any existing `mp` before building a new one. In `onDestroy` I'll remove the update callback, release the player and null the field, so a late tick can't touch a dead player.

The subtitle reader opens an asset only for particular selection values. For any other selection, `is` stays null and the read that follows fails, so I return early when no asset was chosen. The backward search subtracts 1000 from `dur` until the regex matches. If no tag ever matches, the loop never ends, so I stop once `dur` goes negative. I'm not changing how the buffer is sized and filled by one read, or the default charset. Those assumptions stay as they are.

For streams, the asset-copy helper closes both streams only after a clean copy. I'll wrap the loop in try/finally so they close on failure too, and the method still lets the IOException propagate. In the download task, `input` and `output` are locals inside the try, so an exception leaks them. I'll hoist them and close each in a finally block, swallowing close errors. The existing `output.close()` in the success path can stay, because a second close on a `FileOutputStream` is harmless. `getContentLength()` can probably report an unknown length as a non-positive value. Zero would throw on division, and a negative value would give nonsense percentages. So I publish progress only when `fileLength > 0`. The bar simply won't advance for such downloads, which is better than failing them.

In the permission check, both booleans are true when a permission is *not* granted. Combining them with `&` only asks when both are missing, and opens the selection dialog when just one is granted. Using `|` asks whenever either is missing. The result handler still doesn't check request code 1000. I'm leaving that alone and should look at it separately.

On a failed download, the post-execute handler resets the global selection to 0 no matter which recording was selected. That throws away a valid choice of another recording. I'll reset the selection only when it equals `selectmadah`, and still clear that recording's own flag. Tests should cover a failure while a different recording is selected, where the selection must survive, and a failure of the selected one, where it goes to 0.